The non-reward ad code reports results to SDKResultManager using bare integers: 6 for interstitials, 7 for non-reward banners, and 0 as a "no type" default. The meaning of these numbers lives only in scattered comments, so readers cannot tell what a call like actionFailed(6) refers to. A mistyped number would still compile and silently report the wrong ad type. The ad-type codes should be named, shared values used consistently by NonRewardManager, the interstitial and banner web views, and their documentation. The numbers reported must not change.

Right now NonRewardManager calls SDKResultManager.actionFailed with the literal 7 when a banner can't be created or bannerSuccess throws. It passes 6 when an interstitial fails to load, when showPendingInterstitial ends without a result, and when interstitialSuccess or storeInterstitial throws. In failListeners, a local Integer nonRewardType starts at 0 and becomes 6 or 7 depending on which handlerMessage the request was created with. The web views do the same thing. Interstitial.init sets type = 6 and reports actionComplete(6) and userLeavesApp(6). NonRewardBanner sets type = 7. The NonRewardWebView javadoc explains the numbers in prose.

The numbers already mean something in the SDK result protocol, but nothing in the code says so. The comments carry that meaning instead ("The same 6 is passed to SDKResultManager…", "report failure for type 6"), and they go stale easily. I want one set of named codes in com.nativex.monetization.enums.SDKResult: TYPE_INTERSTITIAL, TYPE_NON_REWARD_BANNER, and TYPE_INVALID for the "no type" default. Every call site will reference those names.

I could move to a real Java enum and change the SDKResultManager signatures. But `type` is a plain int field, nonRewardType is an Integer, and SDKResultManager takes int codes. A full enum would ripple into the manager and anything else that switches on these values, and that still needs a look. Int constants keep the wire values and method signatures untouched, so this is a pure readability change. The constants must hold exactly 6, 7 and 0. I'll check that SDKResult defines them with those values, or add them if missing, before switching call sites. Whoever consumes these codes downstream, which I probably can't see from here, must get identical numbers.

Edge cases are mostly about not missing an occurrence. Interstitial.java gets two report sites plus init, and NonRewardBanner gets its constructor. NonRewardWebView keeps `type = 0` as its field default, and I'll leave that as is. Its javadoc changes to name the constants. The failListeners default goes from 0 to TYPE_INVALID, which only stays equivalent if TYPE_INVALID is 0. The comments that spelled out what 6 meant become redundant, so I'll drop or reword them. Both new imports, in NonRewardManager and in Interstitial, are needed. NonRewardBanner needs the import as well.

A test should pin the constant values: TYPE_INTERSTITIAL == 6, TYPE_NON_REWARD_BANNER == 7, TYPE_INVALID == 0. That guards against accidental renumbering. Behavioural checks would confirm that a failed banner creation reports actionFailed with the banner code, and that a failed interstitial reports the interstitial code. They should also confirm that Interstitial's dismiss URL reports actionComplete with the interstitial code only when processSDKEvents is true. Finally, a freshly constructed Interstitial or NonRewardBanner should carry the matching `type`.